The dp/px helpers are reached under several names: DensityUtils2, DensityUtils, a cryptic DensityUtils.a, and even a DensityUtils2 import from a different package. This makes the code hard to read and hard to keep consistent. The image picker activity's tab bar should call the plain DensityUtils name, matching the ruler view and device-info code, while keeping exactly the same sizes.

In ImageMatisseActivity, the tab segment is set up through DensityUtils2.dp2px. It uses 15dp for the indicator bottom offset, 25dp for item spacing in scroll mode, 15dp for tab text and 16dp for selected tab text. In the unnamed package, DensityUtils is now the real object, and DensityUtils2 is only a typealias for it. The old name still compiles from Kotlin, so this is not a behaviour fix. The aim is for every caller to use one name. I could keep importing DensityUtils2 and rely on the alias. But the aliases exist so that stragglers keep building, not as the name to use. Java also cannot see a Kotlin typealias, so a Java file importing unnamed.DensityUtils2 probably fails to resolve it. That makes the switch necessary here, not just tidier. dp2px is @JvmStatic and takes a Number, so passing Java float literals still works. It rounds with +0.5f from the system display density, which is the same conversion as before.

Besides the import, only the four dp2px calls change. Nothing else in the tab configuration changes. The ruler view and DeviceInfo make the same switch. The Kotlin collect activity replaces DensityUtils.a with dp2px. One Kotlin file still imports unnamed.DensityUtils2, which works through the alias. A test only needs to check that the tab segment gets the same pixel values as before for a given density.